A user viewing their own homepage (我的 → 主页) has no working way to delete one of their own moments from the list. Opening the row's "more" menu and choosing the option that reads as delete on one's own moment should delete it on the server. The row should also disappear from the homepage right away, and the moment should no longer come back when the user's moment list is fetched again.

Only the test file is changing, so this is about pinning down behaviour that should already work. The existing tests in SquareTest drive the app through host: logIn, tap, bindings and texts, and they check backend traffic through since(0). The homepage list uses ItemOwnAutoBinding rows backed by a view model whose bean holds the moment. I want one scenario end to end. Log in as ME, go to 我的 and then 主页, scroll the RecyclerView to position 3 and settle so the own-moment row is bound. Then confirm that the first ItemOwnAutoBinding is moment 30001 and that "今天的晚霞好美" is on screen.

The row's more button has no label I can tap by text. So I reach it structurally: first child of the root, then child 4. That is fragile, so I'll comment it. In the menu, the delete action on one's own moment is the button with id btn_share, relabelled. It is odd, but it is what the dialog probably reuses, so I'll tap it by that id and say so in a comment. The assertions need to cover three layers. The request log must contain "DELETE /moment/30001 204". The UI must drop both the text and every ItemOwnAutoBinding, not just hide the text. And the backend's user/moment?page=1&limit=15 must no longer return the moment, so a stale local removal can't pass. I need to import ItemOwnAutoBinding.